Our data binding classes set text through an in-house helper in `app.ui5`, not through the TextView adapter that ships with the AndroidX data binding library. One Kotlin binding even calls it under a different method name. As a result, text updates follow our own rules rather than the library's, and that helper is one more thing to maintain. Every generated-style binding in the app, Java and Kotlin alike, should set text through the stock AndroidX adapter. Screens must still show the same text under the same update conditions.

Right now each binding's executeBindings walks its dirty-flag masks. Inside the text branches it calls the in-house `TextBindingAdapter.setText(view, value)`. In this class that covers the badge, brand, subtitle, offer tag, secondary text, product name, packaging, price, quantity and total fields. Each write sits under a specific mask, such as 0x3002000L for the badge or 0x3000001L for the product name. Other calls in the same branches stay as they are: `ViewUtilsKt.showIf`, `setVisibility`, `setBackgroundTintList` and the promotion tags. Only the call that puts text on the view is in scope.

The need is to stop relying on our own adapter class for a job the AndroidX data binding library already does. The library's `setText(TextView, CharSequence)` is the adapter the binding compiler would normally route `android:text` to. Using it brings every binding in line with standard data binding behaviour, and the `app.ui5` helper can probably be retired afterwards. Whether anything else still references it needs a look before it is deleted.

I could keep the in-house class and just have it forward to the library, leaving the call sites alone. That keeps an indirection whose only reason to exist is the old name. It also leaves the odd `bindText` spelling in the breadcrumb binding. Another option is to call `TextView.setText` directly. As far as I recall, that loses the library adapter's habit of skipping a write when the new text matches what the view already holds. That habit avoids needless relayouts in list items like these product cards. Switching each call site to the library adapter is the smallest change that gets rid of the dependency. Each call keeps its argument order and mask condition, so the update conditions stay the same.

Edge cases come down to value types and nulls. One comment notes that a missing model or field writes a null title. I believe the library adapter accepts null and may treat null as equal to an empty current text and skip the write. That should look the same on screen, but I want to confirm that our helper did nothing stricter. Every value passed has to be a CharSequence. If the old helper had overloads for other types, such as an Int resource, any call site relying on one would now resolve differently or fail to compile. The compiler will flag a type mismatch, but a silent shift to a different overload still needs a careful check. I also have to check that the Kotlin `bindText` behaved the same as `setText`, since that binding changes both the class and the method name.

The same swap has to happen everywhere the old helper is imported. That includes this class and the product card, category, title, payment, colour label, loading text and breadcrumb bindings, plus others still to find. In each, the `app.ui5` import gives way to the AndroidX one, and where a stray blank line follows it, that goes too. The dirty-mask checks and the order of visibility and text writes within a branch should stay exactly as they are.

A test should bind a view model, change a single text field and confirm that only the matching view's text updates. It should cover null values, Spanned strings where the app uses them, and a rebind with unchanged text. The breadcrumb title deserves a test of its own, given the method rename there.